On the product detail screen, the photo and video gallery replies overwrite each other. Whichever one arrives last sets the photo list and the image button. So a product with photos but no video can end up showing no photos at all. The video button also never reflects whether videos exist. Each kind should drive only its own state.

Today onProductGallery in ProductDetailActivity receives both the PHOTO and the VIDEO reply through the same ProductGalleryCallback. Nothing tells the two apart, because the reply does not say which kind it is. Every non-null reply replaces galleryList and sets btn_image's visibility. If the empty video reply lands after the photos, the photos are lost and the image button hides. Guessing the kind from the items themselves would be fragile. The request already knows what it asked for, so I'll give ProductGalleryCallback a type in its constructor and pass it through onProductGallery on the ProductDetailCallback interface. Both enqueue sites then pass their type. Any other implementer of the interface probably needs updating too, which I still need to check.

In the activity, a VIDEO reply only sets btn_video's visibility from whether its data is non-empty, and then returns. A PHOTO reply keeps the old behaviour for galleryList and btn_image. A null data field still leaves things untouched. The test opens product 1002, which has one photo and no video. It waits until the gallery list holds one item and the video button is not visible, then asserts that the image button is visible. That pins down the ordering bug whichever reply comes last.